The dislike callback for banner ads works, but `onSelected` is harder to read than it needs to be. It copies fields into oddly named locals, builds a plain debug message through a string helper whose purpose is unclear, and the constructor takes a one-letter parameter. I want this class to read plainly so the next person can see at a glance what happens when a user picks a dislike reason. Behaviour must not change: close the listener if there is one, read the eCPM, and always report the close.

When the user picks a reason, `onSelected` builds a log message with `Concat.concatChecked("banner onSelected..>", value, "msg")` and logs it only when `CommonUtils.debug` is set. It then copies `bannerSlot` into `adSlot`, `adSlot.callback` into `adcallback`, and `adSlot.expressAd` into `tTNativeExpressAd`. It calls `onAdClose()` on the callback if one is set and asks the express ad's mediation manager for the show eCPM if both exist. Finally it calls `reportAdClose()` whatever happened before. None of those locals adds meaning, and the helper obscures what is ordinary string concatenation.

I plan to read `bannerSlot.callback` and `bannerSlot.expressAd` directly in the null checks and use `+` for the message. Then the `TTNativeExpressAd`, `AdCallback` and `Concat` imports are no longer needed. I'll also rename the constructor parameter to `slot`. The order stays the same: close callback, eCPM read, close report, with the report unconditional, and the comments already say so. One difference needs a look before I commit to plain `+`. I don't know what `concatChecked` does with a null `value`, or what its third argument is for. Plain concatenation just gives "null" in the text. That only touches a debug log, but if the helper throws on null, this changes behaviour. Reading each field twice instead of once is fine as long as this callback and anything that reassigns them run on the same thread, which is probably the case for SDK UI callbacks.

A test should select a reason with no callback and no express ad and check that the close is still reported. With both present, it should check that `onAdClose()` runs and the eCPM is read. It should also pass a null `value` to cover the message path.